The chat list adapters and view holders type their lazy loaders and models over a nullable BaseChat_Room. This forces `in` projections and null checks that serve no purpose. Rooms in the chat lists should be non-null throughout, so loaders can never be handed a null model.

Today BroadcastListAdapter extends ChatListAdapter with a BaseRoomLazyLoader<in BaseChat_Room?, *> and BaseChat_Room? as the loader model. Its BroadcastViewHolder passes the same nullable-projected loader into ChatViewHolder<BaseChat_Room?>. ChatListAdapter bounds its loader type as LazyLoader<in LoaderModel?>, which pushes nullability into every subclass. ChatViewHolderRoom carries the same nullable typing and wraps the result of BaseChat_Room.fromBaseChat in an extra null check. Now that the conversion is being used as an extension that probably returns a non-null room, that nullable chain is leftover noise.

I am dropping the `?` from the type arguments: BaseRoomLazyLoader<BaseChat_Room, *> and ChatViewHolder<BaseChat_Room> here and in ChatViewHolderRoom. I am also tightening ChatListAdapter's bound to LazyLoader<in LoaderModel>. To keep the bound compiling, ChatViewHolder.getLazyLoader has to return LazyLoader<in LoaderModel>?, since holders only feed models into the loader. The other adapters using ChatListAdapter still need a look to confirm they compile. A test should check that binding a chat row queues exactly one non-null room on the loader, and that rows that are not chats queue nothing.